The location-settings callback compares the ApiException status code against a bare 6 to decide when to start a settings resolution. Readers can't tell what that number means. The check should state its intent by name, and its behaviour should stay exactly the same.

In LocationSettingsCallback, onComplete calls task.getResult(ApiException.class). When that throws, it starts a resolution only if e.getStatusCode() equals the literal 6. Every other failure, including non-resolvable exceptions and send failures, is swallowed, and request code 100 tags the result. The literal 6 is the Play Services value for "resolution required". CommonStatusCodes.RESOLUTION_REQUIRED already names it, and that constant is 6. So comparing against the constant changes nothing at runtime and makes the condition self-explanatory. I need the import for CommonStatusCodes. I could switch to LocationSettingsStatusCodes instead, but the common constant is the same value and is what SplashActivity will use.

SplashActivity has the same magic number in its switch case. It also uses setPriority(100), which should become LocationRequest.PRIORITY_HIGH_ACCURACY. Both belong in the same cleanup. Request code 100 here is a different thing and stays as it is. A test should confirm that status code RESOLUTION_REQUIRED still starts a resolution and that other codes are still ignored.